The generated-style view binding classes, including the cloud trash thumbnail binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even where the result type already follows from the variable it is assigned to. These casts repeat the declared type, add noise, and probably show up as redundant-cast warnings. I want them gone across the binding classes. Behaviour must not change: missing views still take the missing-ID path, and a child of the wrong type still fails as it does today.

Right now each lookup in `CloudTrashThumbnailBinding`, such as `bottomPanel`, `topPanel`, `badge`, `thumbnail`, `progress`, `preview`, `checkBox` and `selectBox`, casts the return value of `ViewBindings.findChildViewById(rootView, id)` to the declared type of the local before the null check and `break missingId`. The same pattern runs through the other binding classes. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so the target type of the assignment already decides the type and the cast adds nothing. I still need to confirm that signature. If it returned a plain `View`, dropping the casts would not compile.

The fix is to leave the casts off and let the assignment target drive inference. I don't want to change the lookup helper or swap to another call; that would widen the change for no gain. The semantics stay put. With a generic return, the compiler still inserts the type check at the assignment, so a child of the wrong type still throws `ClassCastException` instead of being reported as missing. The comment in `ConfirmTargetSelectItemBinding` about the `CVPBFontTextView` fields relies on exactly that, and it stays true. A null result passes through unchecked, so the `== null` checks still work. Casts on `rootView` itself, like `(LinearLayout) rootView` in `DualPanelBinding` and `IconRowBinding`, must stay, because `rootView` is a plain `View` and not a generic return. The note about shared IDs with `ThumbnailDownloadItemBinding` stays as it is.

The other binding classes get the same treatment, including the ones that pass `R.id.*` directly instead of `id`. A test should bind each affected layout successfully. It should also check that a layout missing one of these IDs still reaches the missing-view error, and that a wrong-typed child still throws `ClassCastException`.